The media player screen keeps the device display lit even after the player is paused or the user leaves it, which wastes battery. The screen should stay on only while media is actually in the foreground. It should also return correctly when playback resumes.

Right now a SCREEN_BRIGHT_WAKE_LOCK is created and acquired when the fragment sets up, and a comment says onResume acquires it again. Nothing in onPause releases it. onPause only mutes audio focus through MediaUtils.muteAudioFocus. So once the fragment is paused, the display stays forced on. PowerManager wake locks are reference-counted by default, so every extra acquire in onResume stacks up another count. A single release would not be enough to free the lock.

I'll make the lock non-reference-counted right after creating it. That way repeated acquires collapse into one held state, and one release really frees it. In onPause I'll release it only when wl is non-null and isHeld(), which avoids an exception from a null wl and skips releasing a lock that isn't held, which for a non-reference-counted lock would not throw anyway. I'd rather not balance the acquire and release counts by hand, because that breaks easily. A test should check that after onPause the lock is not held, and after onResume it is held again. That should stay true across several pause and resume cycles.